GameGesAuthorizationProvider still gets its session id through AccountSession. Other code is moving to a different account entry point, so this provider is now out of step. It should get the session from the same account provider the rest of the app uses, so session handling stays consistent.

Right now the provider calls AccountSession.getInstance().getSession(context, false, false, "GameGesParamsImpl", false) and hangs success and failure listeners on the returned Task<String>. The comment says a failure hands the callback -1 and "getSessionIdFailed". Sibling classes are being moved to new singletons in the same pass, for example AppLifetimeManager now comes from com.huawei.fastapp.app.engine. The account entry point here should move the same way, to AccountProviderImpl in com.huawei.fastapp.app.account.

The smallest fix is to swap the receiver, import AccountProviderImpl, and leave the arguments, the caller tag and the listener wiring as they are. I should check that AccountProviderImpl.getSession has the same five-parameter signature and also returns Task<String>. I also need to look at whether the AccountSession import can go now or is still used elsewhere in the file. A test should cover two cases: a session id reaches the callback on success, and -1 with "getSessionIdFailed" reaches it on failure.